The first-visit guide overlay on the checkpoint map closes too easily. Right now a plain tap on its final step, the one that shows the left-slide arrow, dismisses it, and the user never does the slide gesture it is teaching. That step should stay open on a tap and close only after a real horizontal slide.

This is a test-only change. The guide overlay, ll_mengcen, moves forward one step per tap. Four steps come first, which the test comments list as record, daily task, games and rank. After those the iv_arrow_left_slide hint should be visible. The behaviour I want pinned down is that the final step ignores a tap, where up and down land at the same x, and closes only when the finger travels horizontally. How the map handles touches still needs a look to confirm it tells a slide from a tap instead of counting any ACTION_UP.

The test opens the map for a first-visit account and settles the layout. It taps at the horizontal centre, at a height of half the top of ll_mengceng_skip, so the touch stays clear of the skip area and cannot dismiss the guide another way. A small helper sends an ACTION_DOWN and an ACTION_UP at chosen x positions. Sending only those two events, without any ACTION_MOVE, keeps the test close to the simplest gesture the view must recognise. After the four taps, the test asserts that the arrow is visible. A fifth tap must leave the guide VISIBLE. A 100px slide must then make it GONE. No other file changes.